The special entry screen shows the wrong title. Tapping the add button on the schedule's special entries page opens it with "Edit special entry" as the header, and tapping the edit icon on an existing entry opens it with "Add special entry". The titles are the wrong way round, which confuses people about whether they are creating a new day off or partial day or changing one they already have. The add flow should show the add title and the edit flow the edit title. Tests should guard this so the two titles cannot silently swap again.

`SpecialEntryActivity.getScreenTitle()` checks whether the launching intent carries the extra "extraSpecialEditData". If it does, it currently returns `R.string.add_special_entry`. Otherwise it returns `R.string.edit_special_entry`. That extra is probably only put on the intent when an existing entry is opened for editing. So the branches are inverted, and every launch gets the opposite title. The fix is to swap the two return values so that the edit extra yields the edit title and its absence yields the add title. I'm keeping the condition itself unchanged. Presence of that extra is already the signal the activity uses for edit mode, and I would rather not invent a second flag.

On the test side, `ScheduleTest.addSpecialEntry` drives the add flow from `EditScheduleFragment`'s `fabAdd`. It is the natural place to assert that the toolbar (`R.id.layoutToolbar`, cast to the androidx `Toolbar`) has the add title. I also want to check that the same text actually appears among the rendered texts of the decor view. Otherwise a title set on the toolbar but never drawn would still pass. While I'm in that helper, I'll assert that `btn_updateAdd` is reachable before clicking it, using the existing `AppTestSupport.assertReachable`. That is a cheap guard that the form isn't cut off.

The edit path needs its own coverage. In `aDayOffIsListedAndAPartialDayIsAddedBesideIt`, after confirming that the backend has an unavailable row, I'll locate the visible `tvUnAvailable` view in the special list and check that it reads `lbl_unavailable`. Then I'll click the `ivEdit` in the same row through its parent, open the resulting screen, and assert the edit title. I'll finish that activity before continuing with the partial-day addition, so the rest of the test behaves as before.

The edit icon and save button need to be on screen for these checks to mean anything. I'll pin that test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`, which means importing Robolectric's `Config` along with `TextView` and `Toolbar`. One edge case: the `visible` helper's lookup must find the day-off row's label and not some recycled or hidden view. Reading the sibling `ivEdit` from the same parent ties the click to that row.